Several composable content lambda classes (OptionItemContent, SelectableItemContent, AppNavigationLambda and others) implement a project-local AnimatedContentLambda interface. They should implement Kotlin's standard four-argument function type instead, so that Compose and navigation APIs expecting that type accept them directly. OptionItemContent should also receive the real Compose animated-content scope.

Right now every one of these content classes implements AnimatedContentLambda and exposes invoke(Object, Object, Object, Object). In OptionItemContent, the first argument is cast to a local ComposeScope type. Compose's AnimatedContent and navigation composable destinations call their content through kotlin.jvm.functions.Function4. They pass an androidx AnimatedContentScope, not our wrapper. So the local interface and the ComposeScope cast are probably a mismatch: the classes cannot be handed over as-is, and the cast would fail once a real scope arrives. The invoke signatures already match Function4's erased shape. The simplest fix is to switch each class to implement Function4 and import AnimatedContentScope for the cast in OptionItemContent. Keeping the wrapper interface, for example by having it extend Function4, would leave an extra type nothing needs.

Other classes are changing the same way, including the FunctionReferenceInvoker subclass. I still need to check where AnimatedContentLambda and ComposeScope are referenced, so I can remove or update them once no implementers remain. The remaining p1–p3 handling stays the same: p1 is cast to Number for the index, p2 to Composer, p3 to Number for the changed flags. A test should pass a genuine AnimatedContentScope, an Integer index, a Composer and changed flags through invoke. It should confirm there is no ClassCastException and that the row for that index renders.